Several AsyncTask bodies in the dialog that changes the passcode put an API call's result into a local variable only to return it on the next line. Similar wrappers elsewhere do the same. The goal is a cleanup of this pattern so the background methods read directly and stay consistent, with no change in behaviour.

In the dialog, the two background tasks call into ConnectAPI from doInBackground. One calls reqChangePasscode with the token and the old and new passcodes. The other calls checkPin with the token and board_pin. Each stores the response in a local named result and then returns it. The local adds nothing: it isn't logged, checked or changed. I'll return the call expression directly, so each method is a single statement. Return types stay M_Result and M_CheckBoardPin, and onPostExecute keeps getting the same object, null included.

I'm keeping the ConnectAPI construction inline, not pulling it into a shared field. This is a readability pass, not a restructuring. The same cleanup goes into the matching tasks in the queue dialog and the queue line adapter, along with a similar simplification in Login. No test should be able to tell the difference. At most, a check confirms the same result reaches onPostExecute.